In ListTLV.pack, the local variable holding the value returned by checkTagAndLength is named tlvCount. The actual child count read from the header is called tlvCount2. This misleads anyone reading the parsing code. The names should say what each value holds, with no change in behaviour.

Right now pack stores the result of checkTagAndLength in a variable called tlvCount and returns it at the end. It then reads the 16-bit child count from offset 6 into tlvCount2 and compares that with the size of tlvList. If they differ it throws ERR_CHILD_TVL_COUNT_MISS_MATCH. The first value is probably the TLV's length rather than a count, so the names are swapped in spirit and the "2" suffix hides which value the check actually uses. I'll rename the first to length and the second to tlvCount.

This is a pure rename. The method still returns the checkTagAndLength result, and the mismatch check still compares the offset-6 count with tlvList.size(). The same cleanup is going on elsewhere (paser to parser, c2 to readTotal, activatonCode, inAutoDepositFlage). Any existing test on pack should still pass unchanged. It should confirm that the returned value and the exception on a count mismatch stay the same.